Signing out should leave no customer data on the device, but the customer DAO gives the sign-out clean-up nothing uniform to work with: no handle on its database and no statement that clears its table. The waiting room also needs to look up a customer by unique code and mark one customer as the selected one, with every other customer unselected.

Right now CustomerDao keeps its RoomDatabase in a loosely typed database field next to a set of adapters, and it has findByUniqueCode. It has nothing that clears the customer table. Other DAOs, such as ChatTemplateDaoImpl, StaircaseDao2, CgmDataDao and EncounterTemplateDaoImpl, are being given the same pair: a public typed db field and a deleteStatement, which is a DeleteAllStatement over their own table. The sign-out code can then empty every table the same way. I am giving CustomerDao that pair too, for "customer", set in the constructor. I am keeping the existing database field as it is, because other code probably reads it. I should still check that the clean-up caller picks this DAO up.

For the waiting room I am adding getCustomer, which just hands off to findByUniqueCode and returns null when there is no match. I am also adding selectCustomer. I could load rows and write them back through the update adapter, but that field is only an Object and a read-then-write is clumsy. Instead I am using one UPDATE that sets isSelected with a CASE on unique_code, inside a transaction. That way exactly one row ends up selected, or none if the code is unknown, and all the others are cleared at once. A test should check three things: selecting one code clears a customer that was selected before, an unknown code leaves every customer unselected, and running deleteStatement empties the table.